The V2 tracking DTOs built for interactions and page views make every caller pass a hardcoded literal, "action" or "state", for the tracking type. Their field names also do not match the analytics schema. Callers should describe only what happened, with fields named consistently, and the tracking type should be filled in by the analytics layer rather than repeated at each call site.

Right now `trackInteractionDto` builds a `TrackInteractionV2Dto` with `action = "action"`, and `trackPageDto` passes `state = "state"` to `TrackPageV2Dto`. Both values are constants, so they carry no information from the caller. They only duplicate what the DTO type already implies, and each new call site has to remember them. The field names are also uneven: `pageName`/`subSec`/`subsection`, `milestoneViewed`, `additionalDataModel`/`additionalData`, `contentName`. I want a single vocabulary: `page`, `subSection`, `milestone`, `contextData`, `interaction`.

I am reshaping the DTOs themselves, not just tidying these getters. The getters stay computed on every read, and I am updating their KDoc to say the analytics layer adds the tracking type. Other files still need a look. That includes the DTO classes, any other constructor calls, and the layer that maps DTOs to events, which now has to inject "action" or "state". Tests should pin down that an interaction DTO becomes an event of type "action" and a page DTO becomes an event of type "state", with each renamed field carrying the right value.